When a member completes a Now checkout, the purchase event never reaches Insider as a real purchase. Insider needs the purchased-product data as its purchase payload, not a text rendering of it. The checkout should report the purchase event so it can be observed.

Right now PurchasedEvent builds a NewPurchasedList into eventParams.insiderProcessType. It then sets an INSIDER param under the ad-hoc key "Insider Purchase", and the value is the toString() of that list. The existing comment says as much: what goes out is the string form. The Insider dispatcher reads its process type under InsiderKeys.INSIDER_CUSTOM, so it probably never finds the purchase. And even if it did, it would get a String, not the typed object. So the fix is to set the object itself under InsiderKeys.INSIDER_CUSTOM.value, still after the assignment, so the caller's default null is not sent. I'll update the comment to say that.

Separately, CheckoutViewModel builds the PurchasedEvent but never calls send(), so nothing dispatches at all. That needs .send() too. The checkout job test should clear EventLogStore at the start. After the success screen, it should check that an event named Events.EVMEREL_NOW_PURCHASE was logged.